The Robolectric UI tests for the main screen's tabs each carry their own copies of the same chores. They reset the app's singletons before every test, tap a tab widget with hand-built touch events, and click a view by id and then let the looper settle. ToonListSortTest, WeekdayTabTest and GenreTabTest differ only in small details, so a fix to one copy easily misses the others. I want these tests to share one way of doing each of these things, so that every test starts from the same clean state and drives the screens the same way.

Right now ToonListSortTest begins its @Before by calling ToonListManager.destroy() and then DataController.getInstance().destroyDataController(), with a comment that explains it as dropping lists an earlier test left in the singletons. WeekdayTabTest and GenreTabTest repeat that pair word for word. Each class also keeps its own private click helper, which is findViewById(id).performClick() followed by Host.idle(). WeekdayTabTest has a touch helper that sends an ACTION_DOWN and an ACTION_UP MotionEvent, and ToonListSortTest's tapGenreTab inlines the same thing. The need is plain duplication. The reset especially spells out which statics a fresh process would lack, and any new singleton would have to be added in every test class.

I'm moving the reset into App as endProcess(). App already gathers the launcher path, and it is the natural place to name the statics that outlive a test. The same home will hold related resets, such as the database and download service or the Facebook session, which other tests need. Click and touch go into Host next to idle(), because they are really "act, then let the main looper run". Host.click(activity, id) takes the screen explicitly rather than relying on a field. That makes it usable from GenreTabTest and WeekdayTabTest, where the activity is a local variable. I considered a shared base test class, but these tests already use static helpers on App and Host, and inheritance would hide where the setup comes from.

The shared helpers have to behave exactly like the copies they replace. Touch keeps the down/up pair and does not switch to performClick on the tab widget child. GenreTabTest currently calls performClick on the tab and then reads getCurrentActivity without idling. It moves to an App.tab helper, which I expect to go through the same touch path and return the current activity. That is worth a look, because in ToonListSortTest tapGenreTab is followed by main.getCurrentActivity(), and the touch path idles before that read happens. The order in setup also stays the same: endProcess runs before App.start() or Host.startServer(), so nothing reads stale lists while the activities are created.

In ToonListSortTest, the local click(int) helper goes away, and openSort and the tests call Host.click(genre, ...) instead. tapGenreTab shrinks to a single Host.touch call on the tab widget child at MainActivity.TABIDX_GENRE. The MotionEvent, View, DataController and ToonListManager imports become unused and should be dropped. The other two test classes need the matching edits, and GenreTabTest no longer needs its TabHost import.

No behaviour of the app changes, so the existing assertions are the check. The sort orders, the genre filters and the weekday titles should come out as before, and the sort choice should still hold across tabs until the main tab is tapped again. Running the classes in one JVM in varying order would also confirm that endProcess really isolates them.